In the playlist screen, the play, previous and next buttons and the automatic advance when a chapter finishes stop working as soon as the target chapter row is not on screen. With a long book, scrolling far down and then pressing play, next or previous, or letting a chapter finish, can crash the screen instead of playing the right chapter. These controls must reach any chapter, visible or not. When a chapter's file cannot be played (for example after a download the network cut short), the user should see a short message instead of nothing happening.

Today every playback control goes through the list's views. Play, before anything has played, asks recyclerViewChapters for the view holder at position 0 and clicks its content view. Previous and next first call scrollToPosition one row past the target, then fetch the holder at CURRENT_POSITION - 1 or + 1 and click it. Completion does the same as next. findViewHolderForAdapterPosition only returns holders for rows that are currently laid out, and scrollToPosition does not lay anything out until the next layout pass. So when the target row is off screen, the holder is probably null and the chained itemView access throws. With only a handful of chapters every row fits on screen, which is likely why this went unnoticed.

I could try to force a layout right after scrolling, but that depends on layout-manager timing and still ties playback to what the screen happens to show. The click on a row's content already ends in onItemClickListener.onItemClick with the row's audio, and the adapter holds the audios list. So I am giving the adapter a method that calls that listener for a position, whether the row is laid out or not. The four call sites use it. The scrollToPosition calls stay, because they still bring the new chapter into view. They just no longer have to succeed before the click. The CURRENT_POSITION > 0 and CURRENT_POSITION < TOTAL_VERSES guards stay as they are.

Separately, when preparing the player fails, the catch block only prints the stack trace, so the user gets no feedback. I am adding a short toast there, "No se pudo reproducir este capitulo". I am not changing anything else about that failure path.

For the test, I need a book longer than the screen. After constructing a DBAdapter so the database exists, I insert audio rows for Rut chapters 4 through 30 into the audios table, then open Rut with chapters 1 to 3 available. Before each action I scroll to position 29 and idle, so the target row is definitely not laid out. Then I check the song name after each step: play gives "Rut - Capitulo 1", next gives chapter 2, waiting past DURATION gives chapter 3 by completion, and previous gives chapter 2.

I am also extending the fake audio server. It still serves chapter 2 and now also answers chapter 3, but it throws partway through the body to mimic a dropped connection. The existing download test then taps chapter 3 and asserts that no audio file is left behind for it. That pins that an interrupted download does not leave a truncated file which would later fail to play. Whether the download code already behaves that way still needs a look when the test runs.